The Pusher event-binding code in the OnPusher class is hard to read. The private method that binds channel events is named as if it configured the Pusher connection, when all it does is attach listeners for the current event names. The overridden listener callbacks use meaningless parameter names such as s, s1 and s2, so a reader cannot tell which one is the channel, the event name or the payload. Make the code self-describing without changing how events are handled or dispatched.

Right now, when the step type's events differ from mEvents and the new array is not null, both update paths call setPusher(isPrivate). Despite the name, that method does not set up Pusher. Its only work is, when isPrivate is true, to loop over mEvents and call channel.bind with a PrivateChannelEventListener for each event. The comment above it already says events are bound only when isPrivate is true, even though the channel is always subscribed as private. So "setPusher" misdescribes what happens. I want a name that says what it does, bindEvents, and I'll update both call sites.

Inside the listener the parameters are named s, s1 and s2. In onEvent, s2 goes into the JSONObject, s1 is compared against "videoconference-token", and s and s1 are passed to onPusherEventsCallback. From that use, they are the channel name, the event name and the data. I'll rename them channelName, eventName and data. In onAuthenticationFailure the string becomes message, and in onSubscriptionSucceeded it becomes channelName. These are only local renames, so the override signatures stay compatible and the parameter order does not change.

The behaviour must stay exactly the same. The room-then-token lookup, the rule that the process callback wins over the camera callback, and the JSONException printStackTrace all stay as they are. I am not touching the quirk the comment describes, where a room id can be stored without a token. The method is private, so no other code should need updating, though a quick search for setPusher is worth doing. A test should bind a private channel with a known event and check that onEvent sends the same channel name, event name and parsed JSON to the process callback when one is set, and to the camera callback otherwise.